The credits screen no longer compiles against the libGDX version the project is moving to. It still uses the old GL types (GLCommon, GL10) and the old scene2d API: public x, y, width and height fields on actors, setClickListener, skin.getStyle, a Label constructor that takes a name string, and Button built straight from a TextureRegion. Please port it to the current API so the game builds again. The screen must look and behave as before: same back-button size and position, same label layout and font scaling, and Back or Escape still leaves the screen.

Right now CreditsScreen builds its UI with the old scene2d model. It assigns backButton.width, height, x and y directly. It attaches the back handler with setClickListener. It creates every Label with skin.getStyle("north", Label.LabelStyle.class) plus a trailing empty name string, and it scales the shared font with font.setScale. For GL it keeps a GLCommon field and clears with GL10.GL_COLOR_BUFFER_BIT. The key handler also matches escape as the bare number 131. None of these forms exist in the libGDX version we are upgrading to, so the file fails to build. The other screens (MenuScreen, RatingScreen, SettingsScreen) are being ported the same way at the same time.

The fix is a mechanical port, and I want to keep it that way. The GL field becomes GL20, which Gdx.gl now returns, and the clear uses GL20.GL_COLOR_BUFFER_BIT. Button no longer accepts a raw TextureRegion, so I wrap the region in a TextureRegionDrawable. Field writes on actors become setWidth, setHeight, setX and setY. setClickListener becomes addListener. skin.getStyle becomes skin.get. The Label constructor loses its name argument. Font scaling now lives on the font's data, so the call becomes font.getData().setScale. I could have rethought the layout, for example with a Table or a viewport, but that would change how the screen looks. The goal here is to build again with identical output. Every 480x800 reference expression, such as Config.screenWidth * 210 / 480 and Config.screenHeight * -25 / 800, stays exactly as it is.

There is one subtle point about the font scale. It is set once, through leadTitle.getStyle(), on the style shared under "north", and the other labels depend on that. Using skin.get keeps that sharing, because all labels still get the same style object. So the single getData().setScale call should still apply to every label. MenuScreen sets the scale on the "north" style of its own Skin, which is a separate instance from the one this screen loads, so it does not decide the scale here. That was already true before.

For keys, I replace the literal 131 with Keys.ESCAPE. It is the named constant for that key and makes the fallthrough from Keys.BACK easier to read. The handler still only sets backPressed and breaks out of the switch. The comment says returning false leaves the event unhandled, and I leave that logic alone.

Other code has to change with this. BackClickListener is now passed to addListener, so it has to become a scene2d EventListener, probably a ClickListener subclass, instead of the old click-listener interface. CreditsStage is built with (this, width, height, false, batch), and that constructor probably needs a look against the new Stage API. BaseScreen and the other listeners and stages used by the sibling screens are in the same situation. The remaining GL calls in render and dispose should compile unchanged once gl is typed GL20, but that is worth confirming.

To check it, the project should build cleanly against the new libGDX. Then, at a couple of resolutions, the back button should still be right-aligned, 210/480 of the width wide and hanging 25/800 of the height below the bottom. Every name should still line up at 200 * Config.scaleX, with titles at x 10. The text should be scaled by Config.scaleX and scaleY. Tapping the button should fire BackClickListener, and pressing Back or Escape should set backPressed.